The generated data-binding implementations for the conversation list items (fast video match, 1v1 love, fixed live room, "like me" friend footer, and others) do not fit the data-binding framework they extend. Their view ids are looked up through an unclear `R.ViewIds` holder rather than the project's normal view-id resources. Their lifecycle methods carry short, unclear names that do not match the framework's hooks, and there is no way to assign a binding variable. The item layouts should bind, invalidate and report pending bindings through the framework's standard contract, so the bindings compile and behave like any other generated binding.

Each binding class fills a static `SparseIntArray` mapping view ids to slot numbers, and the three-argument constructor casts by those slots. The ids come from `R.ViewIds`, which is unclear and is probably not where the view ids these layouts declare actually live. The standard `R.id` class is where they normally are. The slot numbers must stay exactly as they are, because the constructor casts by index. In the fast video match class, for example, `layout_head` through `group_end` occupy 1 to 8. So I only switch the class the ids are read from and leave the order alone.

The overrides are named `M`, `n`, `E` and `B`, and they call `P()`. From their bodies these are clearly the field-change callback, the binding execution, invalidate-all and the pending-bindings check. The constructor calls `E()` to mark the binding dirty and schedule the first rebind. The `@Override` annotations only hold if the base class declares those names, and the framework's abstract hooks are probably `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `requestRebind` as the scheduler. I rename them to those names. I could keep the short names and add forwarding methods instead, but the short names would then override nothing in the base class, so renaming is the simpler option that satisfies the base class.

These layouts declare no variables. The framework still expects `setVariable(int, Object)`, so I implement it to return true, the usual form for a binding with nothing to assign. The dirty-flag logic stays the same: `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then requests a rebind. `executeBindings` clears the flags under the same lock, and `hasPendingBindings` reads them under it. The inline comments still mention `B()`, `E()`, `n()` and `P()`, so they need a look afterwards. The same edit has to go into every conversation-item binding, including the ones beyond these four.

A test should inflate each item layout and check a few things. Construction should leave `hasPendingBindings` true, and `executeBindings` should then make it false. `setVariable` should return true for any id. Every slot view should resolve to the view carrying the matching `R.id`, with no cast failures.